When a product already kept in the local inbound form is reopened on the phone and edited, saving it should keep the storage position it was first given. Today that position probably gets lost, so the kept entry no longer says where the goods go. Only the edited fields, such as the quantity, should change.

When AddProductActivity opens on an existing kept entry, it reloads StorageDao.queryLove() and fills the form from the selected bean: id, cargo number, name, description and so on. It never restores mKwid from getPosition_id(), or mS from getImage(). The save then probably writes the bean back with whatever those fields held, which is empty for a screen opened just to edit. I will restore both from the bean in the same place the other fields are filled. Clearing and reselecting the position would be worse, because mRkKwBean is probably never loaded on this path. For the same reason, rl_add_kw needs a null check on mRkKwBean rather than calling getData() on it straight away. I also clear list before refilling it from selectList, so a repeated save does not add the same images twice.

The test builds a kept product through the normal inbound flow and records its position_id. It then reopens the row from rv_repertoire, changes et_js to 8 and saves. It pins down the "保存成功" toast, the new number and the unchanged position_id.